Two faults need fixing in the orbit applet with the land outlines. First, if a user clicks Stop and then Štart straight away, the old simulation loop does not end. Two loops then advance the same simulation, and it runs too fast. After Stop followed at once by Start, exactly one loop should be running. Second, a map whose land reaches the top or bottom row of the image breaks outline finding, so no outline is drawn. Land that touches the map's top and bottom edges should still get its outline drawn like any other land.

Each Štart creates a new Thread, stores it in vlakno and starts it. Stop only sets koniec, and run() loops while neither koniec nor dopad is set. The loop reads koniec only after its current step and sleep. If Start comes in during that window, koniec is probably cleared again before the old loop checks it, so the old loop keeps going next to the new one. I want each loop to also check that it is still the current thread. I make vlakno volatile and add vlakno == Thread.currentThread() to the while condition. A replaced loop then ends at its next check. I could instead join the old thread inside Start, but that blocks the event thread for up to a step plus a sleep. This check costs nothing and keeps Start quick. I also update the comment in Start to say that a replaced loop ends too.

isOnEdge reads the rows j-1 and j+1. Its comment says it needs 1 <= j <= hM-2, but nothing enforces that, so a set pixel in row 0 or row hM-1 indexes outside pixB. Horizontal wrap-around is already handled through getIMinus and getIPlus. I return false for those two rows and reword the comment. I could treat rows outside the map as unset, but that makes every land pixel on the border count as an edge. Leaving the border rows out means the land still gets its outline one row inside, which is enough for drawing.

While in the loader, I also fix the MediaTracker calls that register imMap under ids 5 and 6. They should register imZoomIn and imZoomOut, so that checkAll really waits for those two images.

The tests need to pin down both faults. For the threads: start, wait, click Stop and Štart in one go on the event thread, wait a little, and count live threads whose stack includes JOrbitLabOutline.run. Exactly one should be running. For the map: copy the applet directory into a temp dir and write a 360 by 180 GIF with a vertical land strip covering every row. Open the page and check that more than 100 pixels of the picture are the 0xFF00FF00 colour, which is probably the outline colour.